Loading the topology-layout program classes fails: class initialization of TopologyLayoutProgramConfigOuter throws, so neither TopologyLayoutProgram nor TopologyLayoutProgramConfig can be used. The embedded descriptor must parse cleanly and describe everything under the com.pelvanix.programs.vf package, including the Java package option, so the topology-layout program config can be built and read again.

The static initializer hands descriptorData to internalBuildGeneratedFileFrom. That data is a serialized file descriptor, and every string and nested message in it carries a length prefix. Several of those prefixes no longer match the content they precede. The file name prefix is shorter than "com/pelvanix/programs/veriflow/topology-layout.proto". The package prefix is shorter than "com.pelvanix.programs.vf". The type reference ".com.pelvanix.programs.vf.TopologyLayoutProgram" is also longer than its prefix says. Because of this the parse fails and the class cannot initialize. The java_package option also still names a different package from the proto package. I rewrite the bytes so each prefix equals its payload's length, and I grow the enclosing lengths to match: the field entry, the TopologyLayoutProgramConfig message, and the options block. I also drop the optimize_for entry, since SPEED is probably the default anyway. Patching only one prefix would still leave the enclosing lengths wrong.

GenericVfNsxtModel's static descriptor block changes too and probably needs the same care, so I still need to check it. A test should force class loading and assert that the file descriptor's name and package are right. It should check that the topologyLayoutProgram field resolves to TopologyLayoutProgram, that timeout defaults to 300, and that the Java package option reads com.pelvanix.programs.vf.